Several places that hide or unhide files each carry their own copy of the rule that picks a free name in the target folder, putting a number in front when the name is taken. One shared rule is wanted, so all places behave alike and cannot drift apart.

Today, each of the two hide paths in AlbumFragment builds the target by joining hideImage and the file's name. While that file exists, it tries n + "_" + name, with n counting up from 1. The same loop is copied in PhotosFragment, AllVideoFragment, the two AlbumListAdapter paths, and PhotoUnhideActivity, which uses parentDir + "/" + name. Any fix to the rule would have to be made in every copy. I am moving the loop into a static helper on Utils, which is already a static helper class, and calling it at every site. This needs a java.io.File import there.

The helper builds paths with new File(folder, name) rather than by joining strings. That matches the unhide case exactly. It matches the hide cases as long as hideImage already ends with a separator, which it probably does, but that needs a look. A test should check four things: an empty folder gives the plain name, a taken name gives 1_name, a taken 1_name as well gives 2_name, and the call creates no file.